The bridge code refers to the barcode library's generation types by opaque names such as `g` and `b()`. These no longer match the library's real descriptive API, so the bridge should follow the library's named types. Without that, the name mapping and layouts drift out of step with the library.

Right now TypeNames takes the encode-type descriptor as `com.aspose.barcode.generation.g`. It builds the registry name by prefixing "gen" to `info.b()`, and `encodeNames` maps a varargs array of those through `encodeName`. The library now exposes this descriptor as `EncodeTypeInfo`, with the name accessor `getName()`. The single-letter type and method are unclear, and they leave us coupled to names that no longer line up. The fix is to switch the import, both parameter types and the accessor to the named API. The "gen" prefix and the array mapping stay exactly as they are.

The same renaming reaches further. The layout constructors take settings, caption and symbology types; SymbologyFactory.createLayout and its error message use the name accessor; and the ChecksumFactory signatures use the descriptor type. Those all move together. A test should check that `encodeName` still returns "gen" followed by the type's name for a few EncodeTypes values, so registry keys don't change.